The app-open load callback still targets the old result and logging packages. It uses a two-parameter Result type and passes AdLoadFailed as a bare object. The shared result library now takes a single type parameter, and AdLoadFailed is reached through its INSTANCE. The callback needs to compile against that API, the same way the other ad sources do, so app-open loads keep reporting failures.

AppOpenLoadCallback currently imports Failure, Result and Success from app.result, and logTopicInfo from app.util2.LogUtils. Its continuation is typed as a Result of Unit and AdLoadFailed, and on onAdFailedToLoad it resumes with Failure(AdLoadFailed) if the continuation is still active. The newer ad sources built on the shared library import result.* and app.logging.LogUtils. They type continuations as Result<Unit> and fail with AdLoadFailed.INSTANCE, so this callback no longer fits their model.

I swap the imports, narrow the continuation type to Result<Unit>, and change the failure to AdLoadFailed.INSTANCE. The isActive guard stays as it is, because a cancelled or finished continuation must still not be resumed. AppOpenAdManager creates this callback with its own continuation, so probably that manager's suspendCancellableCoroutine and its return type have to change to Result<Unit> as well, along with any callers that match on the error type. A test should pin down that a load error resumes an active continuation exactly once with a Failure holding AdLoadFailed.INSTANCE, and leaves a cancelled one untouched.